In the invsee chest view of an offline player, GUI slot 49 is supposed to show the offhand, but it is mapped to player slot 36, which is not the offhand in the saved data. Offhand items don't appear there, and edits in that slot don't reach the real offhand. The slot should show and edit the actual offhand item.

InvseeSlots converts in both directions between the 54-slot chest GUI and player inventory slot numbers. Slots 0..35 keep their index, armour 100..103 sits at 48..45 in reverse, and GUI 49 is currently tied to player slot 36. In the stored inventory tag the offhand is probably saved under slot -106, the offhand index used in player NBT. Slot 36 is then not the offhand, so the offhand item never shows in the GUI, and whatever is placed in 49 is written to a slot the player won't see as their offhand. The fix is to replace 36 with -106 in both guiFromPlayer and playerFromGui so the mapping stays symmetric. The doc comments need the same correction.

I'm keeping the GUI position at 49 and only changing the player-side number. The caller that iterates stored slots probably needs a check to make sure a negative slot value isn't skipped or masked before it reaches guiFromPlayer. The caller that writes GUI contents back needs the same check. A test should pin the round trip: -106 maps to 49 and 49 maps back to -106, 36 now gives -1, and the armour and 0..35 mappings stay unchanged.